The pointer hit-test tolerance for circles and text labels is a bare 30 repeated in several places. Tuning how close a click must be to select a drawing means hunting down each literal. The shapes should share one named tolerance so they stay consistent and are easy to adjust.

Today the circle's hit test scales the pointer into unit-circle coordinates, projects it onto the ellipse at the same angle, and accepts the click when the squared distance to that projection is strictly below 30 * 30. The text drawing uses the same 30 as a floor on each half-size of its click box. The numbers agree only by coincidence of typing. I'll express both in terms of one shared threshold, presumably defined on or reachable from Drawing, and I still need to check that it exists there with value 30 and whether other Drawing subclasses carry the same literal.

Keeping the value at 30 means behaviour stays identical. The strict less-than in the circle and the strict comparisons in the text box stay as they are. I also update the comments so they name the threshold instead of a raw 30. A test should place a pointer just inside and just outside 30 px from the ellipse outline, and check that an empty text label still hits within the 30 px floor.